With fuzzy pinyin on, typing "yuenan" gets wrongly corrected. The "uen" in it is really the syllable "yue" followed by one starting with n, but it is rewritten as a misspelling. A "yue" + n-syllable sequence like this should stay as typed.

In PinyinCorrector, the loop over the correction map finds each key with str.indexOf and replaces the first match in the caller's buffer. It does this on every keystroke, so a misspelling like "bign" becomes "bing". Some keys end in "uen", and in "yuenan" the "uen" matches even though it is the "ue" of "yue" with the n starting "nan". The match ignores what comes after it, so the text gets corrupted.

The fix is to check the character right after the match for keys that end in "uen". If a vowel (a, e, i, o, u, v) follows, or the match sits at the end of the string, I skip the rewrite. A vowel means the n probably starts the next syllable. At the end of the buffer the next keystroke may still be a vowel, so deciding early would be premature. The fix only happens once a consonant follows. Other keys keep their current behaviour. I could drop the "uen" entries instead, but then real misspellings would go uncorrected. One limit: only the first occurrence is checked, and a skip leaves any later one alone. A test should set fuzzy_pinyin, type "yuenan", and check that the composing text stays "yuenan".